The alpha animation callback for the dual-capture preview texture names nested types with the dollar-sign binary form, as in GeneralAnimation$GeneralAnimationCallback and DualCaptureTexture$AudioLensSwitchFlag. Java source does not resolve nested types written that way, so this file fails to compile, as do the classes around it that use the same form. I want these references written in normal Java source form so the texture code builds. The fade behaviour and the PIP_LIGHT flag handling must stay exactly as they are.

This callback extends GeneralAnimation's nested callback class. It imports that class as GeneralAnimation$GeneralAnimationCallback and names it the same way in its extends clause. It also refers to DualCaptureTexture$AudioLensSwitchFlag.PIP_LIGHT in two places. On completion, when the animation was not canceled, it sets or clears PIP_LIGHT according to whether alpha equals 1.0f. On start, it clears the flag when the target is 0.0f. A Java compiler does not treat a dollar-joined name as a reference to a nested member, so these references fail. That is the whole problem.

The fix is to import the outer GeneralAnimation and write GeneralAnimation.GeneralAnimationCallback in the extends clause. DualCaptureTexture needs no import, because it probably lives in this same textures package. I could import each nested type on its own with a dotted import, but qualifying through the outer class is the form the neighbouring files' references will also take, such as Notifier.TYPE, SurfaceManager.SurfaceType and CodecTexture's AudioLensSwitchFlag references. Keeping one style across them is better. I am leaving the class's own name, DualCapturePreviewTexture$4, alone. Another file still imports it by that name, and renaming it would be a separate decision.

Nothing in the logic changes. The mCanceled guard, the alpha comparison and the renderer switch back to on-demand rendering all stay as they are. Other call sites using the dollar form, such as CodecTexture's RECORDING flag updates and the preview texture's imports, need the same treatment. Their builds should be checked together. The main check is that the package compiles. A test could pin down that completing a non-canceled fade to 1.0f sets PIP_LIGHT, that a canceled fade leaves it untouched, and that starting a fade to 0.0f clears it.